The drainage map screen can crash when the map becomes ready. The code that moves Google Maps' my-location button to the bottom right looks the button up through the map fragment's internal view ids. When that lookup finds no button, the app fails before the drainage data is fetched. The screen should still open and load its markers. Moving the button is optional polish.

In the map-ready callback, the code reaches into the map fragment's view tree by hard-coded ids. It uses `Integer.parseInt("1")` to find a view, takes that view's parent, and then looks up `Integer.parseInt("2")` to get the my-location button. It then casts the button's layout params to `RelativeLayout.LayoutParams`, clears ALIGN_PARENT_TOP, sets ALIGN_PARENT_BOTTOM, and applies pixel margins. These ids are not a public contract. If the inner lookup returns null, the call to `getLayoutParams()` throws, so `fetchDrainageData()` never runs and the screen is broken. It probably returns null when the button isn't present, for example when my-location is disabled. The cause of a null here is worth a closer look.

The smallest fix is to guard the repositioning with a null check on `locationButton` and leave `fetchDrainageData()` outside the guard, so data loading happens either way. I'm keeping the existing rules and the raw-pixel margins (30, 330) unchanged. The outer `findViewById` on the map view could also return null, and the cast could fail if the parent isn't a RelativeLayout. This fix doesn't cover those cases, so they still need attention. A test should check that markers still load when the location button can't be found.